MultiRoleHandler has picked up a lot of clutter: unused imports, locals that only copy a field, casts that add nothing, values fetched twice, a Pair built only to be unpacked again, a dead branch, and one variable declared with an unclear, unrelated type. This makes the stream-spec resolution and the callback methods hard to read and review. I want the class tidied so each method says plainly what it does, and its behaviour stays exactly as it is now: the same results, the same log output and the same failure paths.

In onSuccess and onFailure, the code first copies this.kind and this.primary into locals called kind and target, then switches on the copy. Nothing in those methods reassigns either field, so I can switch on this.kind directly and cast this.primary where it is needed. Several casts add nothing. The one on ((ProcessorRef) this.secondary).processor, the Quirk casts on QuirkRegistry.QUIRKS.get, the ConfigGeneration and TaskCompletionHandle casts passed into remove, and the BaseBundle declaration for a Bundle can all go. Map.remove and Collection.remove take an Object, so dropping those casts does not change which overload is called. The ConcurrentLinkedQueue cast on ConfigQueue.entries can only go if entries is already declared with a type that has remove and isEmpty. I still need to check that. The serviceClient local is declared with an unclear type, com.google.android.gms.common.internal.a, yet the value is cast to MessagingServiceClient. I will declare it as MessagingServiceClient, which probably still has h(). I will also drop the unused Parcelable.Creator local and the block braces around case 13 in the constructor.

The stream-spec resolution method is where most of the clutter sits. It builds an attachedSurfaces list that is never read. It fetches the input format and the attached resolution a second time, even though inputFormat and resolution already hold them for transformSurfaceConfig. It calls getAttachedSurfaceResolution a third time just for getOutputFlags. It reads the camera id twice into cameraId and newCameraId. It also wraps the two maps in a Pair, unwraps them with getClass null checks that can never fail, and casts them back to Map. I will pass inputFormat and resolution into AttachedSurfaceInfo, use cameraId throughout, and use attachedStreamSpecs and the renamed useCasesByInfo map directly.

The risky part is reusing inputFormat and resolution. Those locals are defined earlier in the loop, and I need to confirm they come from useCase.currentConfig.getInputFormat() and getAttachedSurfaceResolution() on the same use case. I also need to confirm resolution is already checked for null before this point. The loop comment says a missing resolution aborts the whole resolution, so the later size.getClass() checks are probably redundant, but I will verify that. The two camera id reads use the same cameraDetails object with nothing in between that changes it, so merging them should be safe.

In the feature-combination section, checkingMethod starts as WITHOUT_FEATURE_COMBO, and the non-feature branch only sets it to that value again. I will invert the condition and keep only the feature branch. In the WITH_FEATURE_COMBO case, an if block assigns an unused local, so it can go entirely. The final merge should keep its order: the attached specs are copied first, then suggestedSpecs overrides them, now into a plainly typed LinkedHashMap.

I considered making the Pair meaningful, for example by returning it from a helper, but nothing else uses it, so it only hides two maps that are already local. Removing Pair, AbstractMap, BaseBundle, Parcelable and ConcurrentLinkedQueue lets me drop those imports. I will leave the behaviour of sneakyThrow and the per-kind routing as they are.

For tests, I want the resolution output to be unchanged for a mix of attached and new use cases. That means an attached use case given a new suggested spec should report the new one, and a camera id missing from surfaceManager.combinations should still produce the "No such camera id in supported combination list:" message. The feature-combo path should still choose the same checking method. onConfigGenerationRemoved should still log only when the queue is not empty after the removal. onSuccess and onFailure for kinds 5, 6 and 7 should still complete or cancel as before, and a clean compile will confirm that the dropped casts were unnecessary.